The dealer map controller and several callbacks and widgets validate nulls through `io.grpc.okhttp.internal.a_2`. That is a class with an unclear name inside an internal package of an unrelated networking library, used through its methods `p`, `o`, `f` and `l`. Readers cannot tell what these calls check, and the app depends on internals of a library that has nothing to do with maps, dealers or date pickers. These checks should use the standard Kotlin runtime null-check and equality helpers, with the same argument names and messages, so that each check is readable and the library coupling goes away.

In the dealer map controller, every guard goes through `a_2`. The constructor checks `context` and `mGoogleMap` with `a_2.p`. The night-style branch checks the `Configuration` with `a_2.o`. The camera updates get `a_2.o` with long messages that keep source snippets, such as the `Camera…Lng(), 12f)` fragment. The same goes for the tracking `callback`, the `item` in `addDealerMarker`, the `MarkerOptions`, the user-dot `BitmapDescriptor` and both bitmaps in `drawableToBitmap`. From the argument names and strings, `p` reads as a parameter check and `o` as a check on an expression's result. In the marker listener, `f` compares two markers and `l` is a bare not-null assertion on the bitmap. None of that is clear from the names.

The problem is readability and where the helper lives. `io.grpc.okhttp.internal` is an internal package of a gRPC transport, and nothing in map or dealer code should reach into it. A reader has to look up what `a_2.o` does before they can follow even the simplest null guard. The Kotlin runtime already has helpers with exactly these roles: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. They live in `kotlin.jvm.internal`, part of the Kotlin runtime that these files already use for things like `kotlin.Pair`.

I could delete the checks, or swap them for plain `Objects.requireNonNull`. Either choice would change the failure messages, and dropping them would change when a failure happens. Some comments depend on that timing. One in the network delegate says the Retrofit and preference checks run before `isDemo`. Another in the VIN callback says a null payload fails instead of completing the continuation with null. So I am doing a one-for-one replacement. Each call keeps its argument and its exact message string, including the escaped newlines and `\u2026` ellipses, so that a failure reads the same as before. In files that import `a_2` directly, such as `DefaultVehicleCallback`, `DateSpinnerDateSetListener` and `PreferredDealerCallback`, I swap the import for `kotlin.jvm.internal.Intrinsics`. In the map controller I use the fully qualified name, matching how the old calls were written there.

One edge case needs a look before I finish. I still have to confirm that `a_2.p` and `a_2.o` throw the same exception type that `checkNotNullParameter` and `checkNotNullExpressionValue` throw. I also have to confirm that `a_2.f` treats two nulls as equal, as `areEqual` does. That matters in `onMarkerClick`, where `selectedMarker` can be null on the first tap. If `f` behaved differently on null, the new-selection logic would shift. The `drawableToBitmap` path is unchanged in substance: a `BitmapDrawable` returns its bitmap, and the no-intrinsic-size (-1) caveat for `createBitmap` still applies.

Beyond the files I am touching, other callers probably still use `a_2`. I will search the whole project for `io.grpc.okhttp.internal.a_2` and for bare `a_2.` references after imports, and convert them the same way. After that the class can probably be dropped if nothing else uses it. I also need to make sure the Kotlin standard library is on the compile classpath of every module involved, including `one_ui` for the date spinner.

Tests should pin down the failure behaviour. Passing null to `addDealerMarker` should throw, and the message should name `item`. Constructing the controller with a null context should fail on `context`. In the marker listener, a second tap on the already-selected marker should report no new selection while still consuming the tap. A tap on a different marker should swap icons and notify the listener. For the VIN callback, a null payload should fail before `complete` is called.